The messaging service still casts values that are already the right type. The result of parsing the notification JSON into NotificationData is cast to NotificationData, and the application scope taken from the service graph is cast to CoroutineScope. These casts add noise and hide where the real types come from. They should go so the code reads plainly, with no change in behaviour.

In the messaging service, the notification payload is parsed with the JsonParser's fromJson, passing NotificationData.class. The result is then cast to NotificationData. Since the call already takes the target class, the cast probably does nothing, and the same goes for graph.applicationScope.get() being cast to CoroutineScope when it is passed into AnalyticsTracker3. Related code elsewhere in the project is being cleaned up the same way: the fromJson results in the call-info mapper and the resource caches lose their casts. So I only drop the two casts here. I leave the fallback that sets a null notification type to NOTIFICATION_TYPE_NORMAL as it is, along with the other field assignments.

The risk is the compile step. The casts can only go if fromJson really returns the requested type and applicationScope's provider is typed as CoroutineScope. I still need to check both signatures; if either is raw, the build fails rather than behaving differently. No new test is needed beyond a clean build. An existing test that parses a notification without a type and still gets the normal type would confirm that nothing changed.